The trader report crashes when the selected date range contains no sales. The column-resizing step fails on the empty content table. An empty range should just show the report header with no rows, not bring the screen down.

Right now resizeRightSideTable reads the child count of the first row in mRightHeaderTable. It then loops over every header column and measures both the header cell and the matching cell in row 0 of mRightContentTable. If the report has no rows, mRightContentTable.getChildAt(0) returns null, and calling getChildAt on that null throws. That is the crash a user hits after choosing a range with no sales. The simplest fix is to return early when mRightContentTable has zero children. With no content, there are no cell widths to match the header against. I could instead null-check inside the loop, but that check would run on every column and leave headerWidths half filled. Returning before the loop keeps the header at its natural widths.

I should probably also look at the left-side resize path and any other code that reads row 0 of the content table, since those may fail the same way. The test should set the sale report to a range with nothing sold and wait for zero rows. It should then check that RightHeaderTable still has exactly one child, so the header survives and nothing throws.